The simulation class produces compiler and lint warnings and is hard to read. The startup code that configures the library path uses two flags with unclear names, and one of them is set but never read. The methods that look up an ODE's event solver or change its solver class by stage name wrap the map lookup in casts that look unnecessary. I want this cleaned up so the code reads clearly and builds without these warnings. Runtime behaviour, including the library-path fallback and the error handling, must stay exactly as it is.

During startup, a local flag `seg$$` records whether `Simulation.setPathToLibrary` has already run. That happens inside the `try` when the `osp_ejs` system property is present. If an exception is thrown, the catch resets `seg$$` to 0. After the screen-number parsing, the path is set again when `seg$$` is still 0. A second flag, `com$$`, is assigned 1 in the same branch and is never read anywhere. I drop `com$$` and rename `seg$$` to `_libraryPathSet`, which says what it tracks. Every assignment and the final `==0` test keep the same values and the same positions, so the control flow does not change. An exception thrown by `setPathToLibrary` inside the `try` still clears the flag and triggers the fallback call.

In `_getEventSolver` and `_setSolverClass`, each value from `_privateOdesList.get(...)` is cast to `__PrivateODE`. `_getEventSolver` also casts the result of `__getEventSolver()` to `ODEInterpolatorEventSolver`. These casts are probably redundant: the map is most likely declared with `__PrivateODE` values, and `__getEventSolver` most likely already returns that solver type. I still need to check both declarations before removing the casts, because otherwise the code will not compile.

The missing-stage case also needs care. At present, `get` returns null, calling a method on it throws, and the broad `catch (Exception)` turns that into `null` or into the "There is no ODE with this name" message. Without the casts, the same null dereference happens and the same catch handles it, so callers see the same results. Nothing outside this class should need to change. A test should check that an unknown stage name still gives null from `_getEventSolver` and still prints the error message from `_setSolverClass`. It should also check that the library path is set exactly once whether or not `osp_ejs` is defined.